Several view models report loading, empty, error and loaded states to their pages, but each one calls the page-state holder through a different method: setPageState in some, setState or updateUiState in others. That inconsistency makes the screens harder to read and keep in step, and it invites mistakes when the state API changes. I want every view model to report network-driven page states through the one shared updateNetworkState entry point, with no change to which numeric state is reported or when.

In NewSchemeDetailVM the page state is pushed through pageStateLiveData.setPageState with plain integers. 3 is set before the request when listLiveData already holds an empty list. 2 is set when the response is null or carries no usable items and schemeDetail is still null. 1 is set on a non-success code with nothing displayed yet, and otherwise a toast shows. 5 is set inside fetchOtherInsales. The redirect codes (ErrorCodes.redirectCode and legacyRedirectCode) go through unchanged as apiBase.code. Other view models do the same job through setState or updateUiState, so the codebase has several names for one operation.

I am renaming every call site to updateNetworkState and keeping the arguments and surrounding conditions exactly as they are. I am not reworking the states into an enum or sealed type, even though the raw numbers suggest it. That would touch every observer, and the pass-through of redirect codes means the value space is open-ended, so a closed type would need a fallback case. The raw numbers stay raw for now.

The edge case that matters is the redirect branch. updateNetworkState has to accept arbitrary codes and pass them through as before, not clamp them to the known states. I need to check the page-state holder to confirm the new method exists there and keeps the old semantics. It probably should still post on the main thread the way setPageState did, since these calls run inside map callbacks. The same rename goes across ExpertBallVM, RedPocketVM, WonderfulSchemeVM and other files. A test should pin down the sequence of states for null, failure, empty and success responses, and check that a redirect code is emitted unchanged.